The API client's lazy setup can race: a thread may skip the synchronized block and see a half-initialised state, including a null Rx Retrofit instance. Separately, the inner observable that supplies the API host emits its value but never completes, so consumers waiting for completion stall and subscriptions stay open. Both should behave reliably.

The lazy initialiser uses double-checked locking on `retrofit`, but the field is not volatile. A thread that sees it non-null outside the lock has no guarantee that the object, or `rxRetrofit`, is fully visible. Worse, `retrofit` is assigned before `rxRetrofit`, so another thread can pass the null check while `rxRetrofit` is still null. I make `retrofit` volatile and assign `rxRetrofit` first. The volatile write then publishes both fields together, and I don't need to make `rxRetrofit` volatile as well. This only holds if readers check `retrofit` before touching `rxRetrofit`, which I still need to confirm.

In the host observable, both paths call `emitter.onNext(value)` and never `onComplete`. The comment even says each inner observable stays open. Anything downstream that waits for completion probably hangs, and the wrapper stays subscribed. I complete right after emitting, in the RxJava1 `onCompleted` bridge and in the direct-value branch. A test should check that each inner observable emits exactly one value and then completes, on both paths.